EmptyView callers wire loading and retry behaviour in several inconsistent ways: some assign listener fields, others call helpers or click listeners. This activity should follow the single consistent loading-callback convention so that its first tab load and its retries keep working.

This activity assigns an anonymous EmptyView.OnEmptyViewListener to the public onEmptyViewListener field, and its onLoad calls loadTabList. The comment notes that loadTabList is called only from the empty view callbacks, so the first tab load depends on this listener. Other screens use retryListener fields with OnRetryListener or EmptyRetryListener, and some use showLoading/showError. EmptyView is moving to a single fetching-listener entry point, resetAsFetchingListener, which takes a FetchingListener. That listener's callbacks are onFetching, which triggers the load, and onHidden. If the old field goes away, this screen would stop loading anything, so it has to switch over too.

I call loadTabList from onFetching. onHidden stays empty, because hiding needs no action here, the same as in YuerFragment and the other converted screens. The listener still has to be registered before resetAsFetching, which stays right after it, so the initial fetch still triggers the load. I should confirm that resetAsFetching really calls onFetching once the listener is set. A test should check that opening the activity calls loadTabList exactly once, and that a retry from the failed state calls it again.